Typing a very large number into the quantity field crashes the app. The guard before parsing checks that the field is usable, but a value outside Int range still throws. Such input should instead be clamped to the usual maximum quantity, so users cannot crash the screen.

In afterTextChanged of QuantityTextWatcher, once a_2.u reports the field as usable, the text is parsed with toInt(). The existing comment already says that a value outside Int range would still throw. What a_2.u checks is unclear, but it plainly does not rule out overflow. A long run of digits therefore throws NumberFormatException inside the watcher and takes the screen down. The capping logic that follows, when sku.isSuperposition is 1, already limits currentNum by max buy count or stock, depending on whether a max buy count of 1 or more is below stock.

I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. An oversized entry is almost certainly meant as "as many as possible", and Int.MAX_VALUE sends it through the same capping path as any too-large number. Catching the exception would be wordier, and falling back to zero or one would fight what the user meant. One catch: if the text is non-numeric in some way a_2.u doesn't filter, it also becomes Int.MAX_VALUE. That probably needs a look, to confirm a_2.u rejects those inputs. I'll update the comment to match. A test should enter a value just above Int range and assert there is no crash and the field ends up capped to the stock or max buy count.